Pinch-zooming in the zoomable image view misbehaves. On the first touch the image can jump, because the displayed matrix is out of step with the one being edited. When one finger lifts after a pinch, the remaining finger's drag makes the image leap. Panning should continue smoothly.

On the first touch, the listener copies getImageMatrix() into matrix and switches the scale type to MATRIX. It never pushes that matrix back to the view, so the view may draw with a stale matrix until the next setImageMatrix call. I'll call setImageMatrix(matrix) right after the switch so what is shown matches what I'm editing. The other option, resetting matrix to identity, would lose the fitted scale.

The pan logic keeps the last touch point in last and updates it from event.getX()/getY() in the move case. Those calls read pointer index 0. When a pointer goes up, index 0 may be the finger that is leaving, so the next move computes a delta against the wrong position and the image leaps. I'll handle ACTION_POINTER_UP by resetting last to the pointer that remains. With two pointers, if getActionIndex() is 0 the remaining one is 1, otherwise 0. That assumes exactly two pointers, and three-finger cases probably still need a look. A test should lift either finger after a pinch and check that the next move causes no jump.